The Appodeal ad wrapper identifies its third ad type by the bare number 128. Its methods are named as if they serve skippable video, yet the comments say the type is non-skippable video, and the audio path in MainActivity calls those methods. Readers cannot tell which video type is really used, and a raw number can drift from the SDK's definitions. The wrapper should name the video ad type it actually serves, and it should refer to it through the SDK's own identifier, not a magic number.

Right now initializeSDK calls Appodeal.initialize with INTERSTITIAL | BANNER | 128. The method that shows the video passes 128 to Appodeal.show, and the setup method hands 128 to initializeSDK. The inline comments already say 128 means non-skippable video, and the callback handling talks about onNonSkippableVideoFinished. The public methods, though, are called showSkippableVideoAd and initSkippableVideoAd, and the log message says "showSkippableVideoAd called" even though it comes from the init method. The literal leaves room for the mismatch: nothing ties 128 to a named type, so the names can drift.

I will use Appodeal.NON_SKIPPABLE_VIDEO everywhere 128 appears: the initialize mask, the show call and the init call. Renaming the methods to showNonSkippableVideoAd and initNonSkippableVideoAd fits what they do. Another option is to keep the names and only swap the constant, but that keeps the misleading "skippable" wording in front of every caller, so I will rename. The class Javadoc and the log text also need to follow the new names. I assume the constant equals 128, which keeps behaviour the same, but I should check that against the SDK version in use before relying on it.

The only other caller I know of is MainActivity's audio branch, which has to switch to the new names. I will search the project for any remaining uses of the old names. A test should pin down that the audio choice for non-premium users triggers both init and show of the non-skippable video, and that the init mask still includes interstitial and banner.